The test code carries explicit casts that no longer serve a purpose: a `VaccinationVaccineModel` cast on a vaccine list element in the tracker parser test, and a `RecyclerView.Adapter` cast on an adapter in the account jobs test. They add noise and trigger redundant-cast warnings. Tidy them so the tests read cleanly and compile without those warnings, with no change in what they assert.

In `TrackerParsersTest`, the assertion on the third stage casts the first element of `third.getVaccineModelList()` to `VaccinationVaccineModel` before calling `isInjectable()`. The cast is the only reason the file imports `VaccinationVaccineModel`. The cast is redundant only if `getVaccineModelList()` returns a list typed to that model, which I still need to confirm. If it does, the cast can go, and the import goes with it, since it would otherwise become an unused import. I leave the `VaccinationStagesModel` casts on `stages[0].get(...)` alone, because that list is probably untyped or broader and those casts are still needed.

The same cleanup applies in `AccountJobsTest`. There, `weeks.getAdapter()` is cast to `RecyclerView.Adapter` before calling `bindViewHolder`, and that method is probably reachable without the cast.

Neither edit should change behaviour. The existing assertions stay as they are: `isInjectable()` is false, and the ringed-positions check still runs. The tests must still compile and pass, and that is what confirms the edits are safe.